On the subscription info screen, starting a new search keeps the old list's paging behaviour, so results probably get appended to the previous list instead of replacing it. The subscribe-state check also reruns every time the screen becomes visible. Searches should show fresh results, and the state should be read when the screen opens.

Today the search path resets pageNO to 1 but leaves head_foot as it was. Across these screens, head_foot appears to mark a fresh load that replaces the list rather than adding a page to it. After scrolling, head_foot is probably false, so a new search's first page lands under the old results. Setting head_foot = true next to pageNO = 1 fixes that. The same reset goes into the refresh buttons of the focus, follow and reply lists, into the post-delete reload in MyPostActivity, and into the result reload in MainCircleActivity, so they all behave the same way.

The subscription check lives in onStart. It reads "user" from SharedPreferences and then picks the source list, using "un_source" when the user is not logged in. Because it sits in onStart, it reruns on every return to the screen. I am moving the body into a private readSubState() and calling it once from onCreate after initView(). That way it does not depend on when the activity becomes visible. I still need to check whether anything relied on it refreshing after login from another screen. A test should run a second search after paging and confirm that only the new results show.